The sticker selection and cancel handlers hide the sticker fragment through one- or two-letter method calls such as activity.f(), fe.a() and .b(...). Nobody can tell what these do. They should use the real support-library fragment manager names, so the intent is readable and behaviour stays the same.

Today StickerAddListener gets a FragmentManager from activity.f() in both the selection path and onCancel. It then chains fe.a().b(activity.stickerFragment).b(). In the selection path it first fills stickerFragment from the tag "myFragmentTag" if the field is null. From context, f() is probably getSupportFragmentManager(), a() is beginTransaction(), the first b(fragment) is hide(), and the trailing b() is commit(). The neighbouring callbacks use the same shape, and some of them already spell out getSupportFragmentManager() or beginTransaction() but keep the short calls after it. The names are unclear, and "b" means two different things in one chain, so misreading is easy.

I will rename the calls to getSupportFragmentManager, beginTransaction, hide and commit, and I will not restructure anything. In onCancel there is no tag lookup, so a null stickerFragment there still needs a look, but I am leaving that as is. I am doing the same renaming in the sibling sticker and text listeners. In the text listeners, a(fragment) becomes remove, b(fragment) with a container becomes replace, and b(args) becomes setArguments, so each call has to be matched to its meaning. A test should check that both paths leave stickerFragment hidden and the toolbar visible after cancel.